The toolbar gift icon is sized through AppController methods named getSmallAdHeight and getLargeAdHeight. Their own doc comments say they return the icon's width and height, not ad heights. Other names mislead too, such as a variable called fileList that really signals "no files". Readers misread intent. The code should be renamed to match what it does, with no change in behaviour.

In DownloadActivity the gift menu item gets an ImageView whose RelativeLayout.LayoutParams come from AppController's getSmallAdHeight and getLargeAdHeight. Those methods return dpToPx of GIFT_ICON_WIDTH_DP and GIFT_ICON_HEIGHT_DP. So the first argument is really a width and has nothing to do with ads. The same call appears in MainActivity, HistoryActivity, SearchActivity and DetailActivity. Renaming the two methods to getGiftIconWidth and getGiftIconHeight means every one of those call sites has to change together, or the build breaks. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the same confusion in place.

While I'm here, the onPostExecute parameter in the task's onPostExecute is called fileList. Its own doc says any non-null value means there were no .mp4 files at all, so I'm renaming it to noFiles. The null check stays as it is. Elsewhere I'm cleaning up similar names, such as suggestionLimit, which is really the Search Video position, and playVideo's parameters.

This is a pure rename, so nothing should behave differently. A test should check that the icon's layout width and height still equal the dp-converted gift constants, and that a non-null result still shows the empty view.